The Utilisquiggle pickaxe keeps its own private copy of the tier that the Slicey Squiggle sword also defines. Both carry the same durability, speed, netherite-level harvesting, enchantability and squiggle-bit repair. Two copies of one tier can drift apart silently. The pickaxe should sit on the sword's tier so the two always share stats, keeping its fire resistance and current attack numbers.

Right now UtilisquiggleItem builds an anonymous Tier in its own TOOL_TIER. It has 3072 uses, speed 12, no attack bonus, BlockTags.INCORRECT_FOR_NETHERITE_TOOL for drops, and enchantment value 22. It repairs with SQUIGGLE_BIT. SliceySquiggleItem has its own TOOL_TIER that starts with the same 3072 uses. Its Javadoc says it is also repaired with squiggle bits, so it is probably the same tier. I'm confirming the remaining values match before I drop the pickaxe's copy. I'll widen the sword's TOOL_TIER from private to package-private. Both classes live in the item package, so nothing wider than the package needs it. I won't move the tier into a new shared class: the sword already owns it, and one reference is the smallest change. The pickaxe then passes SliceySquiggleItem.TOOL_TIER both to super and to PickaxeItem.createAttributes. It keeps 5f damage, -2.8f speed and fireResistant(). The now-unused imports go, and the Javadoc changes to say the pickaxe uses the slicey squiggle's tier.

Harvest behaviour only stays the same if the sword's tier really returns the netherite tag, so I'm checking that. A test should pin down that the pickaxe and sword share the same max damage and the same repair item. It should also pin down that the pickaxe can still mine netherite-tier blocks and stays fire resistant.